Robolectric tests that share one JVM interfere with one another. When a network result arrives late and Compose's main-thread dispatcher posts work for it, the host clears the main looper before the next test. That post is lost, and in every later test the dispatcher waits forever, so Compose stops running. The offline and self-healing bridges also carry static state from one test to the next, which a fresh process would not have. Each test should start as if the app had just launched, so the new runtime and self-healing tests can run reliably alongside the older ones.

Right now the test fixture's finish() destroys every started activity and then runs shadowOf(mainLooper).idle() once. Its comment says the goal is that no Compose dispatch is left pending when the host resets the looper. A single idle only runs what is already due, though. Frames and callbacks scheduled a bit later survive it, and a network reply can arrive after finish() has returned. Once that happens, AndroidUiDispatcher.Main believes a dispatch is scheduled and never posts another. Cleaning up harder in finish() cannot cover a result that lands after finish().

So I take two steps. In finish() I use idleFor(Duration.ofSeconds(1)) so that the next frames and short delayed posts run before the reset. The more important step is in start(). Before building the activity, I get the dispatcher through its ContinuationInterceptor key, read its private dispatchCallback Runnable by reflection, and post it again on a main-looper Handler. If nothing is pending, the callback should find empty queues and do nothing. If something was lost, it runs what the dispatcher holds. I have to rely on reflection because there is no public hook for this, and that is fragile: if a Compose upgrade renames the field, start() will throw. That still needs checking whenever the Compose version changes.

Static state gets cleared in finish() as well. I set OfflineBridge's private current to null and clear its decoded map by reflection, and I reset HealingBridge through templateError("") and select(null). How those calls behave should be confirmed against HealingBridge itself. The tests that will exercise all of this are the new RuntimeTest, which waits up to 90 seconds for command completion, and PairingTest, which now follows /api/player/runtime reports instead of media fetches. Both have to pass when run in one host, in any order.